The project hub has no way to reach a project's imported files. The import screen exists, but no tile leads to it. The global points list has the same problem: no main-screen tile opens it. Users should be able to open both from the tiles they already use. The hub should get an Import tile just before Settings, and the main screen should get a Points tile right after Projects, whatever the connection state.

Today ProjectVM builds the hub's tile list with Points Record, Topo Survey, NTRIP, Local NTRIP, Radio, Points, Codes and Settings. ProjectMode.IMPORT is already handled by the hub's routing, but no ProjectItem carries it, so the imports list can only be reached by navigating to importedDxfFragment directly. That is what ImportDxfFragmentTest does now. Main has a similar gap: the points graph has no tile. I'll add an Import ProjectItem before Settings, with ic_download as its icon. In MainVM I'll add a Points item after Projects in the disconnected, USB and BLE lists, because that is the simplest way to expose routes that already exist.

In this test, the expected tile list gains "Import" before "Settings", so the item-count assertion becomes nine. The containsAll wait still only checks the first six tiles. Other tests need updates too. The main-tile counts rise by one, and DeviceLinkTest's disconnected count goes from 9 to 10. The runUntil thresholds move to > 10. The import and points tests should reach their screens by tapping the tiles, not by navigating directly.